The three-card table's fields still carry baccarat names (banker, tie, player amounts), even though the game is three-card poker with a dealer, ante, play and pair-plus. The test that reads the table's card lists by field name has to follow the table's renaming so it keeps working and reads sensibly.

The table class's fields are being renamed to fit the game it actually implements. m_bankerCards becomes m_dealerCards, and the amount and flag fields get ante, play and pair-plus names. ThreeCardTest reaches into the table by string field name in two places. The first is the round check, which reads the dealer's value and checks whether the dealer qualifies through hasRank with ranks 1, 12 and 13. The second is the deal-rigging loop, which overwrites card ids for indices 3 to 5. Both still pass "m_bankerCards". Once the rename lands, those reflective lookups will point at a field that no longer exists.

So the only change here is swapping the string literal to "m_dealerCards" in both places. Nothing else in the test shifts: the index split at 3, the payout table and the qualification rule all stay as they are. I should probably grep for any other string references to the old banker names that the compiler won't catch. When I run the test, both the qualification path and the forced-card path should pass, which confirms that the lookups resolve.